Opening an Ethereum block from the block list should show that block's transactions, the same way BTC and BCH blocks already do. Today the ETH block-transactions paging source is out of step with the shared paging base class. It is still written against the older item-keyed data source API, with an untyped base class, the old method names and an old callback. As a result, the ETH block detail screen cannot load its transaction list. The aim is for the ETH screen to load, page and retry like the others, and for a test to cover it.

Right now EthBlockTransactionsDataSource extends BasePagingSource with no type arguments. It overrides getKey, loadInitial and loadAfter using ItemKeyedDataSource's LoadInitialParams, LoadInitialCallback, LoadParams and LoadCallback, and it hands rows back through callback.onResult. BasePagingSource is now generic as BasePagingSource<M, T> and extends j<M, T>. Its hooks go by short names whose meaning is unclear. I read e as the key, h as the initial load and f as the load-after, with params and callbacks from the m1.w.j package. The source also adds its subscriptions to compositeDisposable directly, but the disposable it is handed now exposes the actual container as composite.

So I will type the source as BasePagingSource<Int, Any>. The key function will return an Int 0, which keeps the single-page behaviour described in the existing comment, and load-after will stay empty. The initial load will call super.h and deliver rows through callback.a. Both subscriptions will go to compositeDisposable.composite. The mainThread() calls on the observables need the applySchedulers extension imported under that alias, and the ad row type comes from DataSource.AdsItem2. The second load, the one started after a 404, passes its error handling to ErrorHandler and its success to PageLoadCallback5. Both now need the m1.w.j types and the property-style completionAction, which BasePagingSource now backs with a getter and stores on every setCompletionAction. A retry for failures other than a 404 should invalidate the source rather than re-run the load with stale params.

The test should open the block list with type "ETH" and wait for block rows to appear. It should then tap the first block that actually holds transactions and check that every shown transaction hash belongs to that block on the local stub chain. A BCH case alongside it would check that the shared paging path still works for the UTXO sources.